The widget configuration screen keeps the number of sounds in a field named `br_widgeta`, though the value is read from the `br_zvukova` string resource and counts sounds, not widgets. The misleading name makes the sizing of the background-image array and the list row count hard to follow. The field should be renamed to match what it holds, with no change in behaviour.

In `AppWidgetConfigure`, `br_widgeta` is filled from `R.string.br_zvukova` with `Integer.valueOf`. It sizes `pozadinskeSlike`, bounds the loop that looks up each `widget_btn_states_(i+1)` drawable, and sets the adapter's `getCount`, which returns one less than the value. The comment in `getCount` already calls the value `br_zvukova`, and the main activity seems to use `br_zvukova` for the same count. So the field name is the one thing out of step. I'll rename the field to `br_zvukova` everywhere in this class rather than add a comment explaining the old name. The main activity and the boot receiver get similar cleanups of opaque local and field names at the same time.

This is a pure rename, so nothing else in the file should move. The resource lookup stays the same, the array length stays the same, the drawable loop keeps its bounds, and `getCount` still returns the count minus one. The field is private, so no other class can depend on the old name, and the compiler will catch any use I miss. I'll still search the class to make sure nothing else mentions `br_widgeta`. No new test is needed. A quick check that the configure list still shows one row fewer than the resource count, with the same backgrounds as before, confirms nothing changed.